Every presenter routes its RxJava callbacks back to the handler-driven main thread through the static factory on `PausedHandlerScheduler`. Today that factory is named `l`, which says nothing about what it does and reads like a typo at each call site. I want the factory to have a clear, conventional name that reads naturally, "scheduler from this handler", at every `observeOn` call. All presenters should keep compiling and behave exactly as before. Callers pass the same handler as now, and the callbacks still run where they run today.

Right now most presenters build a chain of the form `subscribeOn(Schedulers.io())`, an optional backpressure operator, then `observeOn(PausedHandlerScheduler.l(mHandler))` and the lifecycle `bindUntilEvent(ON_DESTROY)` compose. `GroupPresenter` does this for the one-second `interval` tick, `queryPassengerList`, `createMultiLineOrder` and `createReverseMultiLinepreQuery`. The name `l` is unclear. It works, but nobody reading a chain can tell what it produces. The fix is a rename of the factory to `from`. It matches the naming style RxAndroid uses for its handler-backed schedulers and fits how the call reads.

I rename rather than add an alias because keeping `l` beside `from` would leave two entry points and invite new code to use the unclear one. That means the factory's declaration in `PausedHandlerScheduler` changes. So does every call site: `GroupPresenter`, `CouponPresenter`, `ShuttleAppointBusPresenter`, `LonelinePresenter`, `RefundPresenter`, `ElecDesignDetailPresenter`, `FavoritePresenter`, `BookingStationSearchPresenter`, `FeePresenter` and the other presenters. I still need to search the whole project, including any test or sample modules, so that no `.l(` reference is left behind. The argument stays `mHandler` and the operator order stays as it is.

The edge case is behaviour. The renamed method must keep the same body, still taking a `Handler` and returning a scheduler of the same type. If that holds, the pause semantics and the thread emissions arrive on don't change. A full compile is the main check here. Beyond that, a small test can pin the behaviour down: it calls `PausedHandlerScheduler.from` with a handler, schedules work, and asserts that the work runs on that handler's looper.